When a route is imported and a row's "standard formula" or "piece-rate formula" field is empty, the back-filled value comes from the process definition instead of the row's own activity formula and report formula. Blank formula fields should be filled from the matching formula on the entry so imported routes get the correct formulas.

Today both formula fields are back-filled through setActiveFieldValue, and both calls pass the same processNumberJOBJ as the source. The comment says the value is filled in only when the row's field is empty. So "standardformula" and "standardformula1" are both taken from the process-number object, even though each has its own counterpart on the entry. I want "standardformula" to come from the entry's "activeformula" and "standardformula1" to come from its "reportformula". The file already fetches an entry field as JSON through getDOTranJSON(entryDO, ...), so I'll use that and keep setActiveFieldValue and the isEmpty guard as they are.

One edge case: entryDO may have no activeformula or reportformula. I still need to check what getDOTranJSON returns then and how setActiveFieldValue handles that input, ideally ending with an empty result so nothing gets written. The matching formula records may also need to exist before import, and I still need to check that. A test should import a row with blank formula fields and confirm each field receives its own entry formula. It should also confirm that rows which already have values stay untouched.